In MyReportDepartmentListFragment, the staff request built from the stored company code, staff id and staff code sits in a local named `object`. That name says nothing about what the value is and is easy to confuse with Java's Object. Give it a name that says what it holds, with no change in behaviour.

Two places build the same signed request through SignedRequestFactory.buildStaffIdCodeRequest, using userInfo's company code, staff id and staff code. One is the initial load and the other is onRefresh. Each hands the result to presenter.save. Both store it in a local called `object`, a name that carries no meaning and reads like the Object type. I'll rename it to `request` in both methods. That is what the value is, and it keeps the two copies identical, which matters since the comment says they send the same request. I'm leaving the duplication alone. Pulling it into a shared helper is a separate refactor, and this pass is only about naming.

The same kind of cleanup probably fits the related adapter and listener classes, where names like `p`, `myRep`, `ratingBar1` and `imassageViewHolder4` become clearer. Where a parameter now shadows a field, the assignment must use `this.` so it doesn't assign the parameter to itself. Nothing here changes behaviour. A test would only need to confirm that load and refresh still call presenter.save with the same request as before.